When a signature stroke is a single tap, or a perfectly horizontal or vertical line, it vanishes from the stroke index that undo uses to find nearby strokes. Undo then redraws wrongly near such strokes. Only strokes that were actually erased should be dropped from the index.

The loop over the stroke rect list treats a stroke as already erased when its mEnclosingRect reports isEmpty(). That is the marker the erase branch leaves, because it calls setEmpty() on the shared RectF so that other sector lists drop the stroke later. The trouble is that RectF.isEmpty() is also true for any rect with zero width or height. A tap gives a point rect, and a straight horizontal or vertical line gives a flat rect, so these real strokes get removed as if they had been erased. getIntersectedRects then misses them.

The fix is to test for the exact state setEmpty produces, an all-zero rect, by comparing with new RectF(). I prefer this to adding a separate erased flag on StrokeRect, because the shared rect already carries the signal across all sectors. One edge case remains: a tap exactly at (0,0) would still count as erased, which is probably acceptable. The test should build a horizontal stroke from (20,50) to (80,50), classify it, and check that a query rect around it returns that stroke with indices 0 and 1. The comment in the erase branch that refers to isEmpty also needs updating.